When the recharge history loads for the first time, the full-screen loader appears and then never goes away after the response arrives, even if the response succeeds. The loader should end once that first load's response comes back, so the wallet screen stays usable.

In getRechargeHistory, a load with no transactions yet in _allTransactions sets commonLoading to UiState.Loading. Later pages skip this. Nothing sets commonLoading back once the response is unwrapped, so the loader stays up. I want the same load that raised the loader to be the one that ends it. I'll keep a local flag inside the coroutine, set it right where Loading is set, and when the response arrives, set commonLoading to UiState.Success(response) only if the flag is set. I don't want to re-check _allTransactions at response time, because by then the list may have changed. An unconditional Success would also be wrong, since it would hit the shared loader on pagination loads that never showed it.

The Success goes out before checkForSuccess, so a response with a failing status still ends the loader. Error paths that throw, including the !! on ApiResult.Error, probably rely on the catch block, which still needs a look. Tests should cover three things: the first load moves Loading to Success, later pages never touch commonLoading, and a refresh that empties the list shows the loader and then ends it.